The SqlExecutor method `listById` is misleadingly named. It does not fetch a record by its primary key. It returns every row whose related column matches the given id, such as all inout lines for an inout, all order lines for an order, or all folders for a user. Callers can misread it as a single-row lookup. The method should be renamed across the interface, its implementation and every caller so that it says what it does, with no change in behaviour.

In SqlDataAccess the method builds a query from `getTable()` and `getPrimaryKey()`. The comment there says rows are chosen where the sort field column equals the id, and that the call throws when no sort field is set. So the result is a collection of child rows keyed by a parent or owner id. The call sites confirm this: inout_id gives inout lines, order_id gives order lines, and a client id gives subjects, articles, portal pages, partners and invoices. The name `listById` hides this and sits too close to `getById`, which really does return one object. I'm renaming it to `listByForeignKey`, because that describes the selection. I'm not adding an alias next to the old name, since two names for one query would keep the confusion alive.

This is a pure rename. The SQL, the argument type (Integer) and the return type (Collection) stay the same. The SqlExecutor interface and SqlDataAccess have to change together. Then every caller has to move: this JSP's three lookups, OrderDaoMysql, InvoiceDAOMysql, VhostUtil, the mail folder pages, ProcessContext and the setup and admin JSPs. Any other implementors of SqlExecutor still need checking. JSPs only compile at runtime, so I need a project-wide search to catch stale calls. A test should pin down that `listByForeignKey` returns the same rows the old method did for a known parent id.